The splash screen's injected AppRepository is exposed under the name adsConfig. The name suggests ads settings, but the object is the general app repository that receives the remote config values. That is misleading for anyone reading the remote-config listener or the splash screen. The property should carry a name that matches its type and role, and behaviour should not change.

Today SplashScreen injects an AppRepository into a property called adsConfig. RemoteConfigListener reads it through getAdsConfig() in two places, once for each completion kind. In both, the listener parses the stored "music_player_config_release" JSON into RemoteConfigValues and requires it to be non-null. In the second kind it then assigns the result to repository.remoteConfig; the first kind probably does the same after requireNonNull. Nothing about ads is involved, so the name only misleads. I am renaming the Kotlin property to appRepository, which makes the Java-visible getter getAppRepository(). I am not adding an alias getter, because keeping the old name around would defeat the point.

From Java, the Kotlin property is reachable only through its generated getter, so every caller has to move to the new name together. That means both sites in RemoteConfigListener. Other Kotlin or Java callers of adsConfig or getAdsConfig() still need a project-wide search. Koin injection is by type, so the binding should be unaffected. The null check and the set-before-callback ordering stay exactly as they are. A test would check that a successful fetch still leaves the parsed values on the injected repository's remoteConfig, and that a missing stored config still counts as a failure.